The attribution callback in `AttributionTracker` is hard to read. Its locals are named `str2` through `str8`, `strArr`, `strArr2`, `indexOf2` and `splitAtSeparator2`/`3`. A reviewer cannot tell which value is the network, campaign, ad group, creative or click label. That makes it easy to pass the wrong argument to `reportEvent`, which takes fifteen positional parameters. I want these locals, and the ones in `splitAtSeparator`, to have names that say what they hold. Behaviour, the events sent and what gets stored must stay exactly the same.

The attribution handler takes an `adjustAttribution` and, when `installSource.remoteEnabled` is set, sends the attribution's string form as an event and returns. Otherwise it reads `network`, splits `campaign`, `adgroup` and `creative` with `splitAtSeparator`, and reads `clickLabel`. It then classifies the network against `networkKeywords`, a few substring checks and `fallbackNetworks`, setting the flags `z4`, `z5`, `z3`, `z2`, `z` and `z6`. Finally it calls `reportEvent` with all of this and saves the attribution through `AttributionStore.save`. The logic itself is fine. The problem is that every string local has a numbered name, so the `reportEvent` call reads as `str3, str2, str6, str7, str4, str5, str, str8`. Nobody can check that against the parameter order without tracing each variable back to where it was assigned.

My approach is a rename only. `str2` becomes `network`. The split campaign becomes `campaignParts` and `campaign`. The ad group pair becomes `adgroupParts`, `adgroup` and `adgroupId`. The creative pair becomes `creativeParts`, `creative` and `creativeId`. `str8` becomes `clickLabel`. The two loop arrays become `keywords` and `fallbacks`. In `splitAtSeparator`, `strArr` becomes `parts` and `indexOf2` becomes `altIndex`. I choose the `Id` suffix for element 1 because the helper's comment says that part sits between the separator and the closing mark, which is probably an identifier.

I am not touching the boolean flags, `str`, `i`, `length`, `length2` or the loop counters. Each flag after `z4` combines earlier flags in an order that matters. Giving them meaningful names would mean interpreting match categories whose strings I cannot read. I would rather not invent meanings that might be wrong. A later pass can name them once someone confirms what each branch detects. Restructuring the loops or merging the conditions is also out of scope, because it would turn a mechanical rename into a behavioural change that needs its own review.

The main risk in a rename is breaking the positional call. The `reportEvent` call must keep its order: `z4, z3, z5, z2, z, false, z6`, then campaign, network, creative, creativeId, adgroup, adgroupId, `str`, clickLabel. That is the same order as today, and I should read it once more against the `reportEvent` signature now that the names make the check possible. The null fallback for `network` must stay before any `toLowerCase` or `equalsIgnoreCase` call on it. In `splitAtSeparator`, `altIndex < indexOf` still sends the end index to `str.length() - 1`. That includes the case where the alternate separator is missing and `indexOf` returns -1. Nothing in that logic should move.

The renames are local to two methods, so nothing outside this class should need to change. I still want to search the project for any reflection or string-based access to these names, though that is unlikely for locals. The `campaign` replacement chain reassigns the variable, and it must keep writing back to the same variable that is later passed to `reportEvent`.

A test should pin down behaviour rather than names. For `splitAtSeparator`, it should cover four inputs: empty, null, a value without the separator (both cases return the original and an empty string), and a value with both marks. It should also cover a value with only the separator, where the second part runs to the character before the last. For the callback, I would feed attributions with known network, campaign, ad group, creative and click label values and check that `reportEvent` receives each value in its intended slot. That is the regression a careless rename would cause.